The pay-and-transfer screen has several rough edges when it is opened from a service group or in the loans category. If the "extraGroupType" argument is missing, the screen crashes instead of keeping the current group type. The group payment item and the service-group back-arrow flag passed in by callers are ignored. After a successful error-notification request the loader keeps spinning. After loans load in the loans category, the full group list is refetched needlessly. The contact-picker cursor is also never closed. All of these should behave correctly so the screen opens reliably and stays responsive.

Right now the argument-reading block in the fragment casts `arguments?.getSerializable("extraGroupType")` to the non-null `NewGroupTypeEnum`. The comment there already admits it throws when the key is absent and depends on newInstance always putting it. Not every entry point may go through newInstance, and a crash is a harsh way to fail. The block next to it handles the car by writing back the view model's current value when nothing is passed. I'll do the same here: cast to the nullable type and fall back to `groupsComposeViewModel.groupType`. I'll rewrite the comment so it describes the fallback.

The same block reads `extraPaymentItem` into `serviceBasePaymentItem` but never reads the group payment item stored under `GROUP_TYPE`, so `groupBasePaymentItem` never gets set from arguments. `showBackArrow` also only looks at `extraShowBackArrow`. A caller that signals the arrow with `SERVICE_GROUP_ARROW` gets no arrow. I'll read `GROUP_TYPE` into `groupBasePaymentItem` and OR the two flags. Both constants probably already exist, but I still need to check that callers really put a parcelable under `GROUP_TYPE` and a boolean under `SERVICE_GROUP_ARROW`. A type mismatch would read back as null or false.

In `handleErrorNotification`, the success branch is empty, so a loader started before the request never stops on success. Calling `stopLoader()` there matches what the error path presumably ends up doing. In the `myLoansLiveData` observer, success always calls `groupsViewModel.loadAllGroups()`. In the loans category that refetch is unnecessary, and the loans result itself is what should finish the flow. So I'll branch on `groupsComposeViewModel.selectedCategory != CategoriesEnum.LOANS`: keep the refetch outside loans, and call `onSuccess()` inside it. I still need to look at what `onSuccess()` does, in particular whether it stops the loader and renders the loans data, because the error branch's behaviour stays as it is. The existing comment warns that the LOANS check runs before `setSelectedCategory`, so the category read in the observer is whatever the view model holds when the result arrives. That is probably the new category by then, but it's worth keeping in mind.

Separately, the contact lookup takes the phone number from cursor `c` and never closes it, which leaks the cursor. Closing it right after the number string is read is enough, since nothing after that point uses it.

Tests should pin down several things. Opening the fragment without "extraGroupType" must not crash and must keep the prior group type. `SERVICE_GROUP_ARROW` alone must enable the back arrow. A `GROUP_TYPE` parcelable must populate `groupBasePaymentItem`. A successful loans load in LOANS must call `onSuccess` and skip `loadAllGroups`, while other categories still refetch. A success in the error-notification flow must stop the loader.